The binder interfaces and their test use raw numeric transaction codes and opaque parameter names. This makes the descriptor query and method dispatch hard to read, and a reader can't tell what 1598968902 means. The code and test should express these codes by their platform meaning, and the test header should drop the unexplained "Job 37" label.

Today the stubs in IStatService and IHttpService switch on literal codes. The method call uses 1, and the descriptor query uses 1598968902. The parameters are named i, parcel, parcel2 and i2. The test in BinderServicesTest also calls stat.transact with that literal and then checks that the reply string is the IStatService descriptor. I'm switching to IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are the platform's named values for these codes, so dispatch stays the same. I'm also renaming parameters to code, data, reply and flags. In asInterface, the null check before instanceof is redundant, because instanceof already rejects null. Dropping it keeps the fallback to Proxy unchanged.

The test should use the same named constant it exercises, and it should still pin down that the stub-side descriptor query returns the exact descriptor string. The "Job 37" comment means nothing to a reader, so the class doc should just describe what is tested.